In the 2D image popup, picking a top-level category that has no subcategories leaves the previous category's images on screen. Users see pictures that belong to a different category. The image list should empty whenever the newly chosen category has no subcategories.

Right now onItemClickLeft01 marks the clicked position, then swaps the subcategory adapter's data for the chosen category's getQbbCategoryQrs(). If that list is non-empty, it selects the first subcategory and calls load_left_picture with that subcategory's id. If the list is empty, nothing else happens. adapter_left03 keeps whatever it showed for the old category, so the picture grid no longer matches the selection. The comment above the block even describes this carry-over as the intended behavior.

The fix I want is an else branch that clears adapter_left03 by calling setNewData(null). I also need to reword the comment so it no longer says the old images stay. I could issue a load request with no category instead, but there is no id to pass, and a network call just to get an empty result is pointless. Clearing the adapter directly is immediate. It also matches how adapter_left02 gets replaced. I still need to check two things: that adapter_left03's setNewData treats null as an empty list, and that any empty-view handling still works with that. There is one more edge case I need to look at. A load_left_picture call from an earlier click may still be in flight, and if its response lands after the clear, it could refill the grid with stale images. A test should select a category that has subcategories and then one without, and confirm the image list ends up empty.